View ID constants are now grouped under R.ViewIds, not R.id. Binding classes and view holders that still look up children through R.id no longer point at the right constants. Every child-view lookup needs to resolve its IDs from R.ViewIds so the layouts bind correctly again.

ItemPhotosPreviewBinding's bind method walks three children inside a labeled missingId block: iv_long_photo, iv_photo_view and iv_play. Each one sets id from R.id, calls ViewBindings.findChildViewById, and breaks out on null, so the id left in place names the missing view. The view ID constants are now reached through R.ViewIds, so each of these assignments has to reference R.ViewIds. I keep the control flow, the null checks and the error path as they are. Only the qualifier changes, because id is still an int and the lookup and getResourceName-style reporting rely on that.

I'm not adding an alias or keeping R.id around just for these classes. That would split lookups across two holders and hide mismatches. The same rename runs through the other bindings and adapters: toast, search holders, splicing, sticker items, and the fully qualified R in GridItemRecycledPhotoChildBinding. Any remaining R.id uses elsewhere still need a look. A test should bind each layout and confirm every child resolves, and that a missing child still reports its own name.